The recently viewed videos list labels each video by how long ago it was watched, and it gets this wrong. A video watched late last night still shows under "Today" the next morning, because less than a full day has passed. Labels should follow the calendar day in the user's time zone. Anything watched yesterday should read "Yesterday", whatever the hour.

Right now, when VideoItem builds a date label, it parses the UTC session start with DateHelper.parseUtcTimestamp. It subtracts that from the current time and converts the difference to whole days with TimeUnit.DAYS.convert, which truncates. So a session at 23:59 yesterday, viewed at 09:00 today, comes out as 0 days and gets the "today" label. The same arithmetic sits in two places: the static path that fills item.dateLabel and the one that sets this.dateLabel. Both need the fix.

I'll compare calendar days instead of elapsed milliseconds. I'll put both dates in a local Calendar, zero the hour, minute, second and millisecond, take the difference, and divide by a day. I round that quotient rather than truncating it, because a daylight-saving change makes a calendar day 23 or 25 hours, and truncation would lose a day. A start in the future gives a zero or negative count, which the existing "diffDays < 1" branch still treats as today. That matches the old comment's behaviour. A shared private helper keeps the two call sites consistent.

The test should pin down the reported case. It stores a session at 23:59 yesterday, local time, formatted as a UTC timestamp the way the server sends it, and asserts the recently viewed screen shows "Yesterday" next to the video.